The data-manager code passes bare integers into the utility and workload calls: run types such as 0, 6, 7 and 100, a status of 1 for cancellation, and workload sources 0, 1 and 2 for trace, user table and cache. A reader cannot tell what these numbers mean without tracing into other classes. The same meanings are already scattered across several files, and at least one check compares a run type against a status value. I want every such value to carry a readable meaning, with behaviour left exactly as it is.

Right now QsmaDataManager calls QsmaUtil.validateId with 0 or 100 as the expected run type. Cancelling calls QsmaUtil.setStatus with 1. The bulk purge binds 6 and 7 into its prepared statement to exclude two kinds of runs. The thin public wrappers validateWorkloadTrace/User/Cache and the matching loadWorkload entry points pass 0, 1 or 2 as the source. The comments next to these literals explain them only in part. The purge comment even says "run_type is 6 or 7", which tells the reader nothing about which runs survive.

The values mean something in two places: QsmaUtil, which owns run types and statuses, and QsmaWorkload, which owns the workload source. So I use the named constants from those classes instead of a local set in the data manager. That gives RUNTYPE_UNKNOWN, RUNTYPE_ANALYSIS, RUNTYPE_WORKLOAD and RUNTYPE_FILTER, plus STATUS_CANCELLED, from QsmaUtil, and SOURCE_TRACE, SOURCE_USER and SOURCE_CACHE from QsmaWorkload. A local copy would drift. The filter class already calls validateId and setStarted with 7, so it moves to RUNTYPE_FILTER too. Inside validateId, the check for an unused run compares driver_type against STATUS_UNUSED. That is a run type checked against a status constant, which works only because the numbers happen to match. I change it to RUNTYPE_UNKNOWN so that the caller passing the "unknown" type and the check agree by name as well as by value. The journal flags 16 and 2 in QsmaUtil become the QsmaJournal information and exception flags for the same reason.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: RUNTYPE_UNKNOWN must be 0, STATUS_CANCELLED 1, RUNTYPE_WORKLOAD 6, RUNTYPE_FILTER 7, RUNTYPE_ANALYSIS 100, and SOURCE_TRACE/USER/CACHE 0/1/2. I still need to check each definition, along with whatever validateWorkload and loadWorkload switch on, before trusting the swap. The purge binding matters most: if either value is wrong, workload or filter runs lose their data. I reword the comment above the cancel call to name STATUS_CANCELLED, keeping the point that it goes through the same setStatus path with null as the third argument.

createHandle builds a QsmaWorkload into a local that is never used. I drop it, but first I need to confirm that the QsmaWorkload constructor has no side effects the handle setup relies on. While in these files I also rename a few unhelpful locals: temp becomes rset, tree/fruit become select_sql/delete_sql, and ix_type becomes parse_opt. parseString returns the parser result directly. None of this changes behaviour.

A test should pin the constant values against the old literals so that a later edit to a constant fails loudly. It should also run the bulk purge over runs of several types and assert that workload and filter runs keep their data. Finally it should check that cancelling a run leaves the cancelled status, and that validateId on an unused run id behaves as before.